When a lesson test starts from the Testing tab, the letter sound for the first question should play exactly once. Today nothing in the lesson test checks how many times it sounds, so a repeated sound, for example when the writing screen pauses and comes back, or a missing sound, would go unnoticed. The lesson test should catch either one.

The lesson test in LessonTestTest opens lesson 1, presses Start, idles 100 ms and then checks the result records. It never looks at audio. In TestWritingFragment, onPause cancels the timer and then sets it to null. I suspect that null is what lets the question restart its setup when the screen resumes, and with it the letter's sound. So I plan to stop nulling the timer in onPause and only cancel it. I still need to check how onResume and the question start use the timer before I trust that.

To count sounds in Robolectric, ShadowMediaPlayer needs a media info provider that returns an empty MediaInfo for any source, or setting the clip's data source fails. A create listener can then record every MediaPlayer the app builds into a list. Counting created players is simpler than following playback state, and it catches duplicates directly. Both hooks must be set before AppRun.start(). After Start and the idle, the test should assert exactly one player. That count fails both when the sound is doubled and when it is missing.